On the coupon type list screen, the back button in the header is wired to a general onClick handler on the activity, not to closing the screen. Tapping back should simply finish the activity, as users expect, without routing through a shared click dispatcher that may handle it wrongly or not at all.

The view binding for CouponTypeListActivity finds common_back as a required view and casts it to a LinearLayout in commonBack. It attaches a DebouncingOnClickListener that calls target.onClick with the clicked view. The back action therefore depends on the activity's onClick recognising the common_back id. That dispatcher is the wrong place for back handling, and I still need to check whether it treats this id correctly at all. The direct fix is to have doClick call target.finish(), the ordinary Activity method, and leave the debouncing as it is. The field-name strings passed to findRequiredView and the class comment should also say 'finish', so that missing-view errors and the docs describe the real binding.

This binding class assigns straight into target.commonBack, commonTitle and the other fields. In the activity those fields are currently private, so they have to become package-visible for the assignments to compile. The RecyclerView, SpringView and HavePicTextView fields need the same change. A test should check that tapping common_back finishes the activity, and that unbind still clears the listener.